The helper that turns a dp size into pixels is called convertPixToDp, which says the opposite of what it does. Its doc comment has to warn readers about this. Every caller, including the title drop-down padding in BaseActivity, reads as if it were doing the wrong unit conversion. The name should say what the helper actually does.

Utils.convertPixToDp takes an int dp and returns AndroidUtils.convertDptoPx(dp, context), so it already converts dp to pixels. Every caller passes the result to a pixel setter: setCompoundDrawablePadding in setTitleDropDown, plus padding, width, height, offsets and margins elsewhere. The behaviour is correct. Only the name is inverted, which is why its javadoc starts with "Despite its name". I am renaming it to convertDpToPx rather than adding a correctly named alias or flipping the math. An alias would leave the misleading name in use, and flipping the math would break every caller.

The rename has to land in every caller at once. That means BaseActivity, MenuUtil, LivPopUp and MatchPageFragment. Any other call site still needs a search before the old name goes away. The comment in setTitleDropDown that names the helper changes with it, and the javadoc loses its "Despite its name" warning. Values passed in and results are unchanged, so the UI stays the same. A test could pin down that convertDpToPx(5, context) equals AndroidUtils.convertDptoPx(5, context).